CommandMapper does not fit the code that calls it. Callers hand it the earbud setting values (ambient gain, listening care, auto power off, advanced ANC, wearing detection, gaming mode, clear voice), but most kinds cast params to unrelated mixer and audio property types, so a real value fails with ClassCastException. The mapper also implements a project-local function interface instead of the Kotlin one-argument function type that callers expect, and several of its imports and command classes point to the wrong place. Every kind should accept the value its caller passes and produce the matching request packet.

Today CommandMapper implements BlockFunction and does its work in create(Object). It switches on kind. Each branch casts params to one type and builds one request. The setter kinds 0, 2, 4, 7, 9, 12 and 14 return null for a null value and otherwise send a single byte read from the value's value field. The getter kinds 1, 3, 5, 6, 8, 10, 11 and 13 never read params and send an empty payload. Kind 15 looks up the audio device type name with ListUtils.getOrNull(index, array) and falls back to "???".

The main fault is that the cast targets are wrong. Kind 0 expects app.property.data.MinimumVolFilter. Kinds 1 and 2 expect MixerCompressor, and the other kinds expect NoiseGateCompressor, PreampGain, MidGain, TrebleGain, BacklightBrightness and CutFilter. The setting objects that callers pass are of other types: AmbGain, ListeningCare, AutoPowerOff, AdvancedAnc, WearingDetection, GamingMode and ClearVoice in data.types, plus UnsignedByte for kind 10. They expose their byte as code, not value. So any non-null setter call throws, and getter calls that receive a real value throw too. Because callers treat this object as a Kotlin function, it has to implement Function1 and answer invoke(Object), not BlockFunction.create. InformationState and PacketType also need to come from their app.state and app.protocol packages.

I keep the switch and its branch selectors as they are. I only correct the types and the packet classes in each branch, so every kind keeps its ids and payload. Kind 9 currently builds TimeStampPacket, a separate class next to TimestampPacket. It should use TimestampPacket with ids (8, payload), the same class that kind 8 uses, and that import goes away. The ClearVoice, GamingMode and ListeningCare request kinds need command classes in the commands package. Their toString decodes the matching setting types, so a logged packet reads back the same setting that produced it. The constructor arguments stay the same: (bytes, 11, 1), (3, 7) and (1, new byte[0]).

For kind 15 I switch to kotlin.collections.ArraysKt.getOrNull. Its argument order is reversed: the array comes first and the index second. I have to move getType() after the array literal, or the lookup breaks. The table order stays the same, so 8 still maps to "TYPE_BLUETOOTH_A2DP". An index past the last entry, and probably a negative one, gives null and is shown as "???".

Several behaviours must not change. Null in a setter kind still returns null. Null in a getter kind is still accepted, because the cast of null succeeds and the value is never read. A wrong type still throws ClassCastException, and the class javadoc keeps describing that contract. The one-byte payload copies code directly, so a code of 5 sends {5}. Kind 10 only has a new cast target, because its value is unused. Callers that call create must switch to invoke, and anything that still references the old property types or command class names for these settings needs a look.

A test should run each kind with a real value of the new type and check the packet class, the ids and the payload byte. It should check null for every setter kind, and null accepted by every getter kind. It should check that a mismatched type throws. For kind 15 it should cover index 8, the last entry and an out-of-range type that gives "???". It is also worth checking that the kind 11 request (3, 7) lines up with the reply that the packet factories read as the gaming mode packet.